On the always-on-display battery meter, the accessibility description of the battery icon goes stale. Plugging in or unplugging without a change in level leaves it saying "charging" or "not charging" incorrectly. Screen-reader users should always hear the current level and the current charging state.

In the battery update handler, the code sets isCharging from curCharging and updates mBatteryIconView with the level and charging flags. It rebuilds the content description only when val differs from mLevel. The string chosen depends on curCharging: accessibility_battery_level_charging or accessibility_battery_level. If only the charging state flips, the guard skips the rebuild and the old text stays. The icon itself redraws, but the spoken text lags behind it.

I could widen the guard to compare the previous charging state too. But isCharging is already overwritten with curCharging before this point, so I would need another saved value. Rebuilding the string on every update is cheap. It also always matches what the icon shows, so I'll drop the guard and still assign mLevel. A test should fix the level, toggle the charging state, and check that the content description moves between the charging and non-charging strings. It should also check that a plain level change still updates the text.